On the LED strip remote screen, the speed buttons do the opposite of their labels. Tapping speed minus speeds the effect up, and tapping speed plus slows it down. This happens both for a normal tap and when a button is assigned in the 30-key setup. Each button should send the command that matches its label, so that users are not confused when they adjust effect speed.

In the onClick handler, speed_minus_tv records the timestamp for remoteKeyDetails.get(4) and calls sendMessage with that key's command. speed_plus_tv does the same with index 5, and both only act when isPowerOn is true. The assignment path further down has the same pairing: speed_minus_tv sets remoteKeyDetails30 from get(4) and speed_plus_tv from get(5). Since the device does the reverse of each label, the key at index 4 is probably speed-up and index 5 is speed-down. The labels and the index mapping are simply crossed.

I could reorder the key list where it is loaded. That would shift every other button that indexes into remoteKeyDetails by position, and other remotes may share that data, so I'll swap the two indices only in this screen. Both switch statements need the swap. If I fix only onClick, the remoteKeyDetails30 assignment would still be inverted and the two paths would disagree. The timestamp write on remotekeyRef has to follow the command, so the key id and the command must move together. A test should check that tapping speed_plus_tv sends the command of remoteKeyDetails.get(4), that speed_minus_tv sends get(5), and that remoteKeyDetails30 follows the same mapping. It should also check that nothing is sent while power is off.